The colour text field's restart holder stores its sixth and seventh arguments under the wrong types, textinput.Dp and visuals.Shape. ColorTextInput really takes keyboard options and a visual transformation there, which is what gives the HEX field its "#" prefix. Both the holder and the transformation class should use the correct types and names, so a recomposed field keeps its keyboard settings and prefix display and the code reads honestly.

ColorTextInputRestart is the Function2 that re-runs ColorPickerContentKt.ColorTextInput on recomposition. It captures label, colorText, three callbacks, two fields typed textinput.Dp and visuals.Shape, a modifier, and the changed and defaults masks. In invoke it passes them back in order, sets the low bit of changed through b0.b_2.A, and returns I6.y_2.a. The Dp and Shape slots are mistyped. PrefixTransformation, which shows kind 19 as HEX digits behind "#", is declared as a visuals.Shape even though it is a visual transformation. So the restart path carries a transformation in a shape-typed field and, probably, keyboard options in a Dp-typed one. That is misleading and breaks wherever the real types are required.

I am retyping the two fields as textinput.KeyboardOptions and visuals.VisualTransformation and renaming them keyboardOptions and visualTransformation. The constructor parameter order stays the same, so existing callers line up by position. I am also making PrefixTransformation implement visuals.VisualTransformation. Casting at the call site would be the other option, but it would leave the wrong types in place, so I am not taking it. Next I need to check that ColorTextInput's own signature and every place that builds this holder use the new types. The invoke call must keep the same argument order, the changed | 1 update, and the defaults value. A test should recompose a HEX field and assert that the "#" prefix and the keyboard options survive, and that other kinds show their text unchanged.